The experiment-name editing class is harder to read than it needs to be, though its behaviour is fine. The tag-pattern constants are built by concatenating literal pieces instead of being written as plain strings. A loop unboxes an Integer by hand where the compiler would do it. Inside the table-fixing routine, the local variables holding the looked-up tag ids have terse names like idid and nameid that hide what they hold. I want this tidied for readability, with no change in behaviour, so later edits are less error-prone.

The class defines CTAG_ID and CTAG_NAME as "%" + "." + "Experiment_ID" and the same for Experiment_name. The concatenation of constants is folded at compile time, so writing "%.Experiment_ID" and "%.Experiment_name" directly gives the same values. It also makes the LIKE pattern easier to see, which is what the existing doc comment talks about. In the loop over tagcats, fixTable is called with sfids.get(i).intValue(). Auto-unboxing does the same thing, as long as fixTable takes an int. I'll check its signature, but the explicit unboxing already implies it does. A null element would throw either way, so that edge case doesn't change.

The larger readability problem is in fixTable. It runs fTagidQuery twice and keeps the first column of each result in idid and nameid. Later, fStat uses those values to write the matched ID and the trimmed name back into the LOOPROW. Those names read like typos and don't say they are tag ids. That matters because the class also has fields fIdTagId and fNameTagId. I'll rename the locals to idTagId and nameTagId, which matches the field naming. The locals now differ from the fields only by the f prefix. That fits the class's existing convention, but I should keep it in mind so a later edit doesn't mix up the local and the field.

All uses of the two locals are in this one method: the setInt on fValQuery and the two fStat.setInt calls. Every one has to change together, or the code won't compile. Nothing outside the file depends on local names, and the constants keep their names and values. A test doesn't need new assertions. The existing behaviour should hold: the constants equal their old strings, and an edit run produces the same updated rows as before.